The test code that brings up the LED name wallpaper for checking and screenshots repeats the same long setup in two places: the wallpaper test and the app-walkthrough that saves screenshots. Each one starts the StarWallpaper service, creates the engine, casts it to LedStarEngine, hands it a surface and drives the create, surface and visibility callbacks by hand. If that sequence ever needs to change, both places must be fixed in step. I want one shared way to start the wallpaper the way the system would. Both callers should use it, and the tests should keep checking exactly what they check now.

Right now the wallpaper test's show(style) writes the name and style into the shared preferences of a StarWallpaper it has just set up with Robolectric.setupService. It then calls onCreateEngine and casts the result to LedStarEngine. After that it calls HostSurface.attach(480, 800), then onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888, and finally onVisibilityChanged(true). The screenshot walkthrough in StartApp does the same steps, only sized to the display metrics. Two copies of a lifecycle sequence tend to drift apart, and the order matters: attach has to reset the surface, frame count and last canvas before the engine starts drawing.

HostSurface already owns the fake holder, the bitmap and the frame counters, so the sequence belongs there. I'll add a show(width, height) to it. It does the whole job: sets up the service, creates the engine, attaches the surface and fires the callbacks in the same order. It returns a plain WallpaperService.Engine. The callers only use onOffsetsChanged and onVisibilityChanged, which Engine already declares, so nothing needs the LedStarEngine cast any more. Once show exists, attach can become private. Calling attach on its own without starting an engine isn't a useful state for a caller.

The harder part is the test's preferences. They were written through the service instance, which will no longer exist in the test. I can write them through RuntimeEnvironment.getApplication() with the same file name and MODE_PRIVATE. That should be the same preferences store the service later reads, because Robolectric services share the application's context. This probably holds, but I'll confirm it by checking that the text and font assertions still see "Ada", "Lovelace" and the chosen style. The write must still happen before HostSurface.show, since the engine probably reads the preferences when it is created or when it first draws. Keeping commit() rather than apply() avoids any ordering doubt.

The font comparisons also used service.getAssets() to load the expected typefaces. I'll add a small font(name) helper that goes through the application's assets instead. That also removes the last reason to keep a service field in the test, so the field goes, and show can become static. Imports follow: PixelFormat and Robolectric drop out of the test, and WallpaperService and RuntimeEnvironment come in. In StartApp, PixelFormat is no longer needed. I'll also drop the stray debug println about the progress dialog while I'm in there.

Things to watch: StartApp computes width once and still needs it for the -width / 2 scroll offset, so I keep that local and pass the height inline. Each call to show makes a fresh service and engine. Earlier engines from previous tests are never made invisible, but each test already created a fresh one before, so nothing changes there.

The existing tests are the check. The style and font tests must still measure equal widths against fonts loaded from the application's assets. framesEvery40msWhileVisibleOnly must still count ten more frames over 400 ms than it read just before. scrollOffsetMovesDrawing must still see 480 before the offset change and 240 after it. If all of these pass unchanged, the shared path behaves like the two copies it replaces.